The rationale flow cannot fall back to the built-in rationale or permanently-denied dialogs. Those panels are private to RationaleDialogHandler, so code that shows a custom panel when one is installed has nothing to use otherwise. Other permission code needs to reach the built-in defaults directly.

RationaleDialogHandler builds two lazy lambdas, defaultRationalPanel and defaultPermanentlyDeniedPanel. Each takes an activity, a responder and a chain, reads the title and OK strings, and calls showDialog with theme 0 so the activity's default dialog theme is used. Both properties are private, so only this class can invoke them. PermissionChecker.showRationale increments chain.pendingCount and then wants to invoke the installed scheduler's rationalPanel, or defaultRationalPanel when none is installed. That needs the default to be readable from outside this class.

The simplest fix is to drop the private modifier on both properties and keep the lazy lambdas exactly as they are. Wrapping each one in a new accessor method would add surface without any gain. I am opening the permanently-denied panel too so its visibility matches the rationale panel, although a caller for it still needs a look. One thing to keep in mind: the first outside read now triggers the lazy initialization, and that is fine because nothing inside it reaches into the activity. A test should check that showRationale with no custom panel shows the default dialog and raises pendingCount by one.